When a user taps a day or a time in the ordering-time sheet, the tap should reach the ordering-time view model and update the selected day or time. The message sink that handles these taps currently plugs into the wrong adapter contract and relies on unclear LiveData calls. It needs to serve the ordering-time rows properly and use the standard LiveData API.

Today OrderingTimeMessageSink claims to implement FeaturedItemsAdapter, which has nothing to do with the ordering-time sheet. It pushes values through the cryptic `i(...)` method on the view model's `selectedDay` and `selectedTime` LiveData. Its `kind` field picks the branch. For kind 0 it wraps the tapped string in an Event and posts it as the selected day. For kind 1 it does the same for the time, but it ignores the placeholder "select time", compared case-insensitively. A null `viewModel` throws the uninitialized-property exception. All of that logic stays as it is.

The ordering-time rows now have a proper adapter with a nested `Listener` whose `postMessage(String)` receives the tapped row's text. So the sink should implement `OrderingTimeAdapter.Listener`, and I should construct each adapter with the sink of the matching kind. The surrounding ordering-time code is already moving from `i`/`d` to `setValue`/`getValue`, so I'll use `setValue` here too.

A test should pin down three things. Tapping a day sets `selectedDay`. Tapping a real time sets `selectedTime`. Tapping "select time" in any letter case leaves `selectedTime` unchanged.